The borrow screen fragment has accumulated small readability problems, and they make it hard to review. There are placeholder local names such as view_, para2, descText3, descText4, remainingTimeButton_2 and sss. A redundant cast is passed to setScrollViewListener. Response objects are re-cast after they have already been cast. There is a throwaway variable for the banner index offset and an unused local copy of canIncrease. I want these cleaned up so the code reads clearly and gives no false leads. Behaviour must stay exactly the same: same views inflated, same texts set, same banner paging, same preference writes.

This is a readability pass over one fragment. Every edit has to be a pure rename or a removal of dead code. The fragment inflates several layouts into dynamicLayout: credit quota, no-pass, no-examine and credit verification. Each method stores the inflated view in a local called view_ and then looks up children on it. The names tell a reader nothing. descText3 and descText4 sit in separate methods, so the numeric suffixes only suggest a relationship that does not exist. I rename the inflated view to view in each method, the description TextViews to descText, and remainingTimeButton_2 to remainingTimeButton2. These are locals in separate method scopes, so reusing the same name is fine. I still need to check that none of these methods takes a parameter already named view, because that would cause a compile error.

In the global layout listener, refreshScrollView.setScrollViewListener casts XSDBorrowFragment.this to PullToRefreshScrollView.ScrollViewListener. The cast is not needed if the fragment declares that interface. The class header is cut off after View.OnClickListener, so I have to confirm the implements clause includes ScrollViewListener before I drop the cast. Otherwise the call stops compiling. If the interface is missing, the cast was hiding a ClassCastException at runtime, which is a separate fix.

The banner auto-advance computes startSelectItem % (startSize - 2) + number, where number is a local fixed at 1. Inlining the literal 1 keeps the arithmetic identical. The guard startSize > 2 stays, so the modulus never divides by zero. In the banner sizing code, para2 becomes layoutParams. Height is still 540 * screenWidth / 1125, multiplied before dividing, and width is still screenWidth.

In the response handler, both branches already assign a typed response local after the instanceof check, and then cast t again to call getBody. Using response.getBody() gives the same object. The resultCode == 1 checks are unchanged. In the config branch, canIncrease was assigned and then copied into int bg, which nothing reads, under the comment about enabling the limit increase. I remove bg and move the canIncrease assignment under that comment, where it belongs. The field still receives mainBody.getConfig().getCanIncrease(), and it still sits inside the null checks on mainBody and its config. The minZhimaScore assignment and the putString3 call keep their order relative to it. Nothing between those statements read canIncrease, so the reordering is harmless.

In isLocationMatched, sss holds the JSON string stored under "location_info". Renaming it to locationJson states what it is. The empty-string check and the Gson parse into LocationInfo keep their logic.

No logic changes, so a test mostly has to confirm nothing moved. The project must compile, especially the setScrollViewListener call without its cast. Banner auto-advance should stay within the middle range for an adapter with more than two pages. Each of the four inflated layouts should still show its texts: device model, storage size, and the formatted minZhimaScore and surplusDays strings. A main response with config should still set canIncrease and save minZhimaScore.